Code that handles a BaseWidget's keyboard expects to reach the widget's keyboard input under the name inputHandler. It also expects the widget to record which keyboard window is shown for it and who owns that window. BaseWidget exposes neither today, so that code cannot work with it. Add these members so the widget can track its keyboard.

BaseWidget creates a KeyboardBridge in its constructor and keeps it in the protected final field keyboardBridge. It also has a keyboardListener of type KWindowListener. It has no field under the name inputHandler, and nothing that remembers which keyboard window is showing for the widget or who owns it. Callers that use those names probably fail to build or cannot track the keyboard's state.

I don't want a second bridge, so I will make inputHandler a final alias. It is assigned from keyboardBridge right after the bridge is built, so the two always point to the same object. The shown keyboard window will be a java.awt.Component, and its owner will be a plain Object, because the owner's type is not fixed. Both are null until something sets them, and they are meant to hold values only while the keyboard is shown. Whoever shows and hides the keyboard still needs a look to make sure it sets and clears them. A test should check that inputHandler is the same object as keyboardBridge after construction.